The home screen tests describe the second tile's label and the banner pager in ways that don't match the behaviour we want. The label should follow the campaign flag the server returns, and the server's answer should override any flag saved earlier. When the server can't be reached, the label should come from the last saved flag. The banner should advance by itself about every two seconds instead of relying on the test to move it. These tests need to cover that behaviour so regressions in the campaign label or the banner carousel are caught.

Right now the tile test sets the server's checkTime to 1. It then asserts that the label reads "送守护卡" at once, from the cached 0, before the reply arrives, and only later waits for "客服节活动". Its second round does the same thing in reverse. Pinning the label in the instant before the reply ties the test to render timing rather than to the rule that matters. It also never covers the case where the server is down, which is the only time the cached value should decide the label.

I'm restructuring the test around outcomes. First I seed the key store with checktime 1 while the server answers 2. I wait for "送守护卡" and check that 2 is saved, which proves the server's value beats the stale cache. Next the server answers 1, and I wait for "客服节活动" and a saved 1. Last, I point the fxhealth.server system property at an address nothing listens on and open home again. I give the failed request a short sleep, idle the main looper, and expect "客服节活动" from the saved flag. Changing a system property can leak into later tests, so I still need to check whether AppTestBase restores it.

For the banner, the test currently calls setCurrentItem(2) by hand, which hides whether the auto-scroll works at all. Instead I advance the main looper 1900 ms and expect page 1, then 200 ms more and expect page 2. That brackets a 2000 ms interval from both sides. The click on the first child should still give the login toast. The generated ViewInjector classes are also changing from static methods to instance implementations of ButterKnife.Injector. That probably matters for how the fragments get their views bound in these tests, so it's worth confirming that IndexFragment and ViewPagerFragment still bind under Robolectric.